AuthorWordHeaderLineInfo, the special line that sits above an author's note, configures itself through single-letter members of QTextSpecialLineInfo and QTextLine (g, G, l, O, v, T, N, E). A reader cannot tell what it sets. It should say what it means, and the header must behave exactly as before.

Today the header class overrides g() to return its kind string and G() to return null for any line. In init it stores the chapter id in l, calls O(true), sets the field v to true, calls T(true) and N(true), sets the line type to 1000 with qTextLine.E(1000), and calls v(false). The base class and QTextLine are being given meaningful names, and AuthorWordLineInfo, AuthorWordLineAdder and BookEndPageLineInfo move to those names too. This class has to follow or it stops compiling.

So I map each call to its named counterpart: g to getLineKind, G to copyWithLine, l to chapterId, E(1000) to textLine.lineType = 1000, v(false) to isComplete = false. Going by the sibling class, O and T probably map to isEndsPage and isInheritLayout, and the v field to keepWithNext. I leave N as a setParagraphStart call. The risky part is the v overload, a field and a method with one name, which need to become two different properties. I also have to keep every value identical, keep type 1000, which AuthorWordLineAdder finds in its history, and keep copyWithLine returning null. A test should check that a new header reports type 1000 and its chapter id, that each of those flags holds, and that copyWithLine returns null.